The menu HUD class calls the game library through one- and two-letter member names: texture atlas lookups, camera and sprite positioning, stage actions, table cell sizing, array sizes, physics body activation and shape drawing. These calls are hard to read, and they probably do not resolve against the library's public API, so the class is hard to maintain and likely does not build cleanly with the rest of the project. The calls should use the library's real method and field names. The menu should keep its current look and behaviour: the same icons, layout, camera shifts, pause and resume handling, and divider lines.

Right now MenuHud builds its icons with Assets.textureAtlas.a("sepet") and similar calls. It moves the camera through GameScreen.camera.a.a(...) and reads coordinates as camera.a.a and camera.a.b. It queues stage movement with stage.a(Actions.b(...)), repositions the background with backSprite.b(x, y) and reads it back with e() and f(). It checks ballActors.b for the ball count, toggles physics with body.c(true), and lays out cells with add(img).a(100).b(100).c(20).b(). None of these names says what it does. The same pattern runs through GameHud, GameScreen and ItemBarHud, and those classes are being moved to the real names at the same time, so MenuHud has to match them.

I can pin down each mapping from how the value is used. An atlas lookup by string name is findRegion. The camera's a field is the position vector, so a.a and a.b are position.x and position.y, and a.a(x, y, 0) is position.set. The stage's a that takes an action is addAction, and Actions.b with three floats is moveBy. On the sprite, b(x, y) is setPosition, and e() and f() are getX() and getY(). The b on the ball array is size, and the body's c(boolean) is setActive. The shape renderer's a with four coordinates and two colours is line, and Color.c is the white the divider lines use. Stage.b(this) is addActor.

The cell chain needs the most care, because b appears twice with different arities. b(100) is the height, next to a(100) for width. c(20) is pad, and the trailing b() with no arguments is center. Reading a(100).b(100) as width and height fits the 100-by-100 icon grid, and the no-argument call at the end fits centering. I will keep every numeric argument exactly as it is: 100 for size, 20 for pad, the +4 camera shift with -(100)*4 stage movement, the 2.7f fix and cam*100 on return, and the 5.4f and 6.8f line x positions from 0f to 9.6f.

I am renaming members only. I am not touching type names such as TextureAtlas.a_2, which the other classes also leave alone. I could wrap these calls in helpers or go further and restructure the HUD, but that would mix a behaviour change into what should be a mechanical rename. Keeping the one-to-one substitution makes a reviewer's job a line-by-line check.

A few edge cases matter. Resume logic compares ballActors.size with > 0 and <= 0 in several places, and those comparisons must stay the same so touchControl and actionStart keep switching under the same conditions. The backSprite null guards stay in place, since that sprite is only created when the saved background is not "back". The loop that reactivates every BallActor body should still pass true, which mirrors GameHud passing false when it pauses.

The main test is that the project compiles against the library once all the sibling classes use the real names. After that I would check by hand or in a small scene test. Opening the shop should shift the camera x by 4 and move the stage by -400. Resuming should put the camera x at 2.7 and move the stage back by (oldX - 2.7) * 100. The six icons should lay out in a single centered column at 100 by 100 with 20 padding. When GameHud.toggle is set, two white vertical lines should draw.